When a catalogue item is saved to the local download table, its category path IDs are not stored, so later lookups by directory cannot find it. Separately, filtered counts with a standards filter leak a database cursor. Both should be fixed.

The save path builds its bound-argument array from the bean through replaceSepacilStr. It passes favorite dir, user id and final date, then the temporary download, preview and thumbnail DocIds, but never t.getDirectoryTypeIds(). So the category path IDs are dropped on every save. I'll insert that value right after getFinalDate. Its position has to match the column and placeholder order in the SQL statement it binds to, so I still need to check that statement has a matching slot there. If it does not, every later value shifts by one column. A test should save a bean with directory type IDs set and read the row back, checking that this field and the DocId fields all land in the right columns.

In the count query, a cursor is opened for the country filter. Then, when standards is not empty, the same variable is given a second query without closing the first, so the first cursor leaks. Closing it before the new query is assigned is the smallest fix. Restructuring the code to run only one query would also work, but it is a bigger change. The cursor that ends up in the variable is still closed wherever it was closed before.